When the best-choice feed is refreshed, the shown-on-screen report sends each distinct row only once and drops how often it was seen. A row seen twice before a refresh, even with an entry opened in between, should be reported as shown twice. The analytics need the real counts.

In the refresh path of BestChoiceFragment, the tracked items are grouped with BestChoiceTrackMapper, and the show counts are summed per group with TrackItemCountExtractor. The code then keeps only keySet() and maps each key through BestChoiceTrackMapper2 into the BestChoiceTrack upload, so the summed count is computed and thrown away. Streaming entrySet() instead gives the mapper both the key and the sum, so the total can reach the report. Dropping the grouping would upload duplicate rows, which is not wanted. So the fix keeps the grouping and passes the sum along. BestChoiceTrackMapper2 probably has to change to take a Map.Entry and set the show count from its value. I still need to check that. The group-buying list has the same keySet() pattern and needs the same fix.

There is a related problem in how the cache is read. HomeTrackLoader appends the cached items onto any list the view model already has. After opening an entry and coming back, that would add the saved items again and inflate the sums. It should read the cache only when bestChoiceTrackItems is null, which is a fresh start, and HomeTrackLoadConsumer needs the same guard. A test should start home, let rows be noted, open an entry and go back, nudge the list so the rows are noted again, then refresh. It should assert that the first row's report on the server has show equal to 2.